The shared base activity is cluttered with duplicate members. It has nine public fields that all point to the same MaterialVideoPresenter, plus a second field that holds the same ConfigStore that is set as the cache manager. It also has wrapper methods that only rename existing calls. A time-formatting helper has the same kind of alias. Readers cannot tell which name is canonical. The base class and utilities should expose one clear name for each thing, and behaviour should not change.

In onCreate, JFTBaseActivity builds a single MaterialVideoPresenter and assigns it in a chain to activityHelper, apiService, requestManager, api, requestQueue, musicService, requestHelper, gifApi and requestClient. So all nine fields are the same object under different names. In the same way, filterHandler stores the prefs object that is also passed to setCacheManager. getPrefs() just returns getCacheManager(), and setTitleText(String) just calls setTitle. TimeFormatUtils.formatTime only forwards to formatDuration. None of these add behaviour. They only multiply the names a subclass might use.

My plan is to keep activityHelper as the one presenter field and drop the other eight. I also drop filterHandler and pass JFTBaseApplication.instance.getPrefs() straight to setCacheManager. I remove getPrefs, setTitleText and formatTime. Keeping deprecated forwarding aliases would leave the same ambiguity in place, so I remove them outright. This only works if every subclass and caller moves to the remaining name. Fields and methods that are public are likely used outside this file, so I need to search the whole project for each removed name and rewrite the callers. The replacements are activityHelper, getCacheManager(), setTitle and formatDuration. Any reflection or injection that touches these fields also needs a look. The tests should confirm that the project compiles and that activityHelper is non-null after onCreate. They should also confirm that getCacheManager() returns the application's prefs, and that formatDuration gives the same output the alias did.